The parameter names in the all-paper contract contradict their own doc comments. The model's adminPersonals takes a type code called "token". The presenter's getFirstPage and getNextPage take a label called "token" and a type code called "page". Callers can easily pass arguments in the wrong order. Rename the parameters so each one says what it holds.

In AllPaperContract, Model.adminPersonals is declared with parameters (token, page). Its comment says the first argument is the numeric type code and the second is the page number as a decimal string. The presenter's getFirstPage and getNextPage also take (token, page), but the comment says token is the statistic label and page is the type code. The presenter counts pages itself in mPage. In AllPaperPresenter the code switches on token against labels such as "留档率" and "销售效率", then calls adminPersonals(mPage, page), so "page" really carries the type. Nothing is a token, and "page" means two different things.

I am renaming only. The model gets (type, page), and the presenter methods get (label, type), with the presenter comment reworded to match. Reordering the parameters or adding a typed label would touch every caller for little gain. Since this is a rename, behaviour stays the same. Unlisted labels still send no request, and mPage still resets to 1 in getFirstPage. A quick check should confirm that callers pass the label first and the type second.